The profile screen and several other fragments and activities refer to layouts and strings by raw integer resource IDs in annotations and inflate calls. These numbers are unreadable, and they break silently whenever resources are renumbered, so a rebuild could inflate the wrong layout or load the wrong string. Every reference should use its symbolic resource name, so the code stays correct and readable.

ProfileFragment mixes two styles. Its line divider and list view already use R.drawable.line_divider and R.id.list_view. The fragment layout in @EFragment, the six @StringRes fields (username, profession, college, organization, mobile, reset_pwd) and the two inflate calls in the adapter still use literal integers. Those integers only match the current generated R class. Any added or removed resource can shift them, so they are a latent bug and not only a style problem. The fix is to swap each literal for the matching R.layout or R.string constant: fragment_profile, item_profile_input and item_profile_select for the layouts. I keep the annotation-driven injection as it is and do not move to manual getString calls. Symbolic constants are the smallest change, and the compiler checks them.

This only holds if the whole codebase moves together. The generated ProfileFragment_ copies the same literals into getString, internalFindViewById and inflate, so it has to get the same names. The view lookup there becomes R.id.list, and I probably need to check that against the R.id.list_view the @ViewById field uses. HomeFragment, TitlesFragment, MyWorksFragment, ResetPasswordActivity and others need the same treatment. A test should inflate the profile screen and check that the six row labels show the expected strings and that the list view is found.